The viewer actions (Delete, AddNode, SetOnline, OpenEditors) still cast the results of getSelectedNodes() and getSelectedClients() to ITreeObject or IClient. Those casts are now redundant and add noise and compiler warnings. The goal is to drop them while keeping behaviour unchanged.

In Delete, the first selected node is cast to ITreeObject when it is read. Then, where the parent is looked up, the same variable is cast to ITreeObject again before calling getParent(). That second cast does nothing, because selection is already declared as ITreeObject. The first cast is also redundant, because getSelectedNodes() in ViewerActionAbstract now returns a list typed as ITreeObject. I'm removing both. The cast on getSelectedClients().get(0) to CatAppTreeClient stays, because it narrows to a subtype, and the comment above it explains that it relies on getSelectableCandidateClasses.

The same cleanup applies to AddNode and SetOnline, where node casts go, and to OpenEditors, where IClient casts on clients go. That implies getSelectedClients() is typed as IClient. Dropping an upcast cannot change runtime behaviour. The only risk is compilation, so the check is simply that everything still compiles without those casts and that no overload resolution shifts. A test for deleting and adding nodes should behave exactly as it did before.